The startup test confirms that the intervention tab exists and points to ActionInterventionActivity, but it never checks that the app can actually switch to that tab through the shared tab-navigation helper. A regression in tab navigation would go unnoticed. The test should also confirm that navigating to the intervention tab makes it the current tab of the launcher's TabHost.

At present, DemarrageTest pulls the ShadowTabHost from the launcher activity, looks up the spec tagged PrismAndroidActivity.ONGLET_INTERVENTION, and asserts that its intent targets ActionInterventionActivity. It then goes on to the events tab and checks its ListView contents. All of that is static. It confirms the tabs were set up, but nothing in the test drives a tab change. The app probably switches tabs through PrismUtils.gotoOnglet, and that path has no coverage in this test.

I'll call PrismUtils.gotoOnglet with ONGLET_INTERVENTION right after the existing intent check, then assert that lanceur.getTabHost().getCurrentTabTag() equals that tag. I check the real TabHost and not the shadow, because that is what the activity sees. Whether gotoOnglet finds the running activity on its own still needs a look, since the test passes it no reference. The events-tab checks that follow read the spec's content view and not the current tab, so they should be unaffected. The only other change is importing PrismUtils.